Many static fields on Hero are named for something other than what they hold. moveIndex is really the current control mode, updatePending says whether player controls are live, followerCount is the party size, and sideCounts holds the two grenade counts. stunTicks and cooldown are the cursor's step accumulators, and alertTicks and hitStreak are the cursor action code and aim zone. The game screen code that reads these fields is hard to follow and easy to misread. I want every use to carry an accurate name, with gameplay exactly as it is now, and the tests still passing.

The game screen leans heavily on Hero's static state, and the names mislead. Hero.moveIndex is set from Hero.leader.params[8] and reset to 0 when peeking a room. It survives a level load only when it is 6. It also lets the camera overshoot the map edge in mode 2, gates sniper target picking in mode 2, and picks menu icon 37, 38 or 39 for modes 0, 8 and 1. None of that is an index of a move. It is the control mode.

Hero.updatePending is cleared whenever gameState is non-zero, on endLevel, on a state change, and when a member is put into moveState 9. It is set when play runs normally, and it gates drawing of Hero.indicator. So it really means controls are active. The other names are wrong in the same way. followerCount is the whole party: zero ends the level, and it feeds hudValues[5] and the checkpoint. sideCounts holds the blast and flash grenade stock that keys 9 and 7 spend. slotFlags holds sprite indices with bit 11 masked off. The instance field slot2 is the strip row used to paint that hero's health.

The cursor fields matter most. The squad test says the cursor step accumulator climbs to 15 while an arrow is held, and it asserts that on stunTicks, so stunTicks and cooldown are the X and Y cursor speeds. That is also why the snap check in the sprite scan only runs every third frame unless both are zero. alertTicks is the cursor action code: it is reset to 27 before the scan, and the enemy code sets it to 0, 2 or 4 and passes it to switchAnim. hitStreak is the aim zone, from 1 to 4. I read typeIndex as the last actor. The instance field idleFlag stops a kind-2 hero from being launched, so I read it as the hero being in cover. Hero's inner sprite, whose animFinished, frameTick and direction the pathing code reads, becomes bodySprite. That also ends the clash between a field called sprite and the Sprite type.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift, and the fields are touched from too many places for that to help much. Accessors would add indirection to hot per-frame code in a MIDP game and still leave the wrong names inside Hero. A plain rename changes no behaviour and fixes the problem where it lives. I keep the types, values and every comparison exactly as they are. In the code comments I change only the names, for example "mode with controlMode 2".

This cannot be done in one file. Hero declares the fields, the enemy code writes actionCode and aimZone and reads controlMode, and other classes probably touch the same fields, so those still need checking. The compiler catches Java references, but the squad tests look up fields by string, as in v("Hero.moveIndex") and "sprites.N.slot2". Those strings fail only at run time, so I will search for every old name inside quotes. The checkpoint code uses System.arraycopy on slotSpriteIds and reads grenadeCounts by position, not by name, so saved data should not change. Hero also has unused-looking statics such as lvl and hitCounter. They belong in the same pass if their meaning is clear from how they are used.

For tests, the existing squad cases are the right check once their strings are updated. The assault case expects controlMode to go from 1 back to 0 when 0 is pressed. The cursor case expects cursorSpeedX to reach 15 while the arrow is held and drop back to 0 after release. The recruit case expects partySize to reach 4 and the recruit's partySlot to be 3. The grenade case expects each count to drop by one per throw, no throw at the left edge, and flash grenades to stop at 0. If these pass with the same numbers as before, the rename kept behaviour intact.